When a MoveAnimation is tied to a target element, the moved container or group ends in the wrong place once the animation finishes. It snaps to the end point as if that point were absolute, ignoring the target's position. The final frame should land where the motion was heading, relative to the target, so elements don't jump at the end.

In the finished branch, both the container path and the group path place the element at endPoint.x and endPoint.y as raw coordinates. The existing comment says endPoint is absolute there, lacking the target3 offset that start() applied. So while the animation runs, positions are effectively relative to target3, but the last frame drops that offset and the element jumps. For the group, the jump is worse, because xStep and yStep for the children are recomputed from the group's actual move to endPoint. The children then inherit the same wrong offset.

I'll add target3's bounds x and y to endPoint in both finished branches. When target3 is null the offset is zero, which keeps today's behaviour for untargeted moves. I could instead rewrite endPoint inside start(), but other code may read endPoint, so I'd rather apply the offset locally and leave the field alone. The comment needs updating to say endPoint is relative to target3. A test should animate with a non-zero target3 position and check that the final bounds equal endPoint plus the target offset, for both a container and a group. For the group case it should also check that the children move by the same step. A second case should cover a null target3.